The category browsing screen is hard to read. The spinner-loading callbacks use one-letter or abbreviated names (res, t, j, n, c), so it takes effort to tell the response text, the failure cause, the parsed array and each spinner record apart. The post-success hook names its second argument totalItems, and its comment says the list scrolls by that amount. That suggests a count, not a list position. I want clearer names throughout, matching the naming used in the sibling viewer screens, with no change in what the screen does.

Today the spinner handler's onFailure dismisses the progress dialog and clears isLoading. It then offers a retry through showRetryDialog(spinner_id) when t is a ConnectTimeoutException or IOException, and otherwise toasts the exception message. onSuccess parses res into j. It builds either cat_list with spinnerItems, or subcat_list with spinnerSubItems, each starting with a "please pick" placeholder whose id is "-1". Then it fills row i at i + 1 from each object c through a fresh searchResult n. Any JSONException is routed back into onFailure. onPostSuccess branches on results_type: for the initial request it calls setData and may collapse the drawer, and for a "more" request it refreshes the adapter and calls scrollList(totalItems).

Nothing here is broken. The cost is in reading it. The terse names hide each value's role. totalItems, together with its comment, says the value is an item count used as a scroll offset. It is probably a list position. I should check how the base class and scrollList use it before settling on pos, and describe it as the position the list scrolls to.

I could also fold the duplicated placeholder setup in the two branches into a helper, since the code invites it. I'm keeping this to renames so that behaviour stays the same and review stays trivial. The same applies to the other screens being renamed alongside this one: viewRecipe and viewProduct move from paramThrowable to throwable, and Thermometer drops its dummy and et1/et2 names. The names I pick here should line up with those: responseString, throwable, jsonArray, record, category, requestType, pos.

Some scope details need care. The local n is declared separately in the if branch, the else branch and the loop body, so each declaration becomes record independently and none clash. The loop variable category also holds subcategory rows. That is acceptable because the same loop serves both lists. The recursive call in the JSONException catch must pass responseString and the caught e through unchanged. requestType must not be confused with the type field, which onPostSuccess still reads to decide whether to collapse the drawer.

onPostSuccess is protected and probably overrides or is called from browseRecipes. Parameter names don't affect overriding or callers, but the base declaration and any other subclasses should probably use the same names. That still needs a look. Comments that mention the old names need updating too, starting with the scrolling comment here.

A test should confirm the behaviour is identical. A JSON array of three categories should give four spinner entries with the placeholder id "-1" at index 0. The same should hold on the subcategory path. Malformed JSON should end in the toast path, because JSONException is neither a ConnectTimeoutException nor an IOException. An IOException should show the retry dialog for the same spinner_id. A "more" result should call scrollList with the value that was passed in.